Member avatars, such as the one on a profile page, have no way to show as a circle, and nothing shows in their place while the picture downloads. Pictures the image loader fetches are not kept anywhere, so a feature that needs the picture as a file (for example, to share it) must download it again. The loader is also reachable only through a cryptic accessor. We want round avatars with a placeholder, loaded pictures kept on disk at a predictable path, and a clearly named way to reach the shared loader.

Right now `loadImage` on the `Loader` runs on the executor, decodes the URL's stream straight into a bitmap with `BitmapFactory.decodeStream`, and posts the result to the main thread. The raw bytes are thrown away, so nothing is kept, and there is no helper that puts a rounded bitmap into an `ImageView`. The shared `loader` is private and exposed only through `b()`, which Kotlin callers such as the new profile screen can't read naturally.

For caching I read the stream fully into bytes, decode them with `decodeByteArray`, and write those same bytes to a file only if decoding succeeded. That keeps the file in its original encoding instead of re-compressing the bitmap, and it keeps bad responses off disk. `getCachePath` turns the URL into a path under the context's cache dir, in an `images/` folder named by the URL's hash code as an unsigned number. That makes the path stable and lets callers find the file without first asking the loader. Two URLs could probably hash to the same name, but for a cache that is acceptable. I create the parent folder before each write.

For `displayCircleImage` I set the placeholder right away and store the URL in the view's tag. When the load finishes I apply the bitmap only if the tag still matches, so a reused view doesn't show a stale picture. An empty or null URL just leaves the placeholder. I use `RoundedBitmapDrawableFactory` with `isCircular` so no bitmap copy is needed. I make `loader` public and add `getInstance()` for Java callers, and I keep `b()` so existing callers still work. Tests should check that the cache path is stable per URL, that a file is written only after a successful decode, that the placeholder stays for an empty URL, and that a changed tag blocks a late result.